The cdrs screen, like other screens in the app, uses bare magic numbers: an HTTP status of 200 when checking the call-record download, and 0 as the shared-preferences mode. Readers have to know what these mean. They should be replaced by the named platform and library constants, so the code explains itself. Behaviour must not change.

In cdrs, the background fetch compares the response's status code to the literal 200 before it reads the entity. getpreference opens WIZARD_PREF_NAME with a mode of 0 and then reads values such as APIIP. Both literals match the documented constants, HttpStatus.SC_OK from org.apache.http and MODE_PRIVATE from Context. Swapping them in is purely for readability and does not change behaviour. The only extra work is importing org.apache.http.HttpStatus. MODE_PRIVATE is inherited through Activity, so it needs no import. I am not touching the logic itself. Widening the check to the whole 2xx range, for example, would change behaviour and belongs in a separate change.

This is part of a cleanup across the app. Welcome, Allcontacts and Compose_msg get the same kind of constant substitution, and phone-type and SDK-version comparisons are included too. So the other screens should follow the same pattern. Since the values are identical, a test only needs to confirm that a 200 response is still parsed, a non-200 response is still rejected, and preferences still read back the stored APIIP value.